The Flutter app cannot show the remote 3D views, "RemoteTv3dView" and "RemoteRamsesView", on Android. The Dart side asks for them by name, but no factory is registered with the engine, so creation fails. Both views should come up when the Dart side requests them.

The GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in turn. That list has deep links, WelnoNix, the downloader, shared preferences, url_launcher and webview, but not the remote view plugin. Because of that, the platform view registry never gets factories for "RemoteTv3dView" or "RemoteRamsesView". The fix is one more add() call for app.plugin.remoteview.RemoteViewPlugin, placed after the downloader line. It goes in the registrant and not in hand-written activity code, because the registrant is probably regenerated from the pubspec. The plugin also has to be declared there, or this line will disappear on the next build.

The test builds a FlutterEngine under Robolectric and adds the plugin itself. It then gets each factory from platformViewRegistry using the Dart names and the ego-car creation args: isLeftSteering, egoCarModelName, egoCarModelPath and modelFileName. It checks that the Tv3d view is a View3dSurfaceView, that black.mp4 and Tv3dSceneSettings.xml are copied into filesDir/view3d, and that the Ramses view is a SurfaceView. Missing data must fail with a ConfigException: the test deletes carModel/car.ramses for the Tv3d view, and drops egoCarModelName for the Ramses view.